Server addresses are hard-coded all over the app, and the hosts even differ from screen to screen. The licence renewal call in LicenceList is one of them. The app has to be pointable at a single configurable server, so that a test or alternate run can redirect every request, renewal included, in one place.

Right now LicenceList builds its renewal request against a fixed literal URL ending in /api/renewLicence. The adapter that makes the same renewal call uses a literal with a different host. Other screens and image loads each carry their own host too. None of these follow the one base-URL setting that the Retrofit client reads from the "digicards.api" system property, so a test server never sees these Volley calls. I'll have the Volley call take its host from ApiClient.host(). That returns only the scheme, host and port of the configured base, with no trailing slash, so I keep the path as "/api/renewLicence". I won't take getClient()'s base URL directly, because that value already ends in "/api/" and would double the segment.

The property is read on every call, so a test can set it just before the request. The rest of the request stays as it is. Every other hard-coded host in the project, such as the adapters, the employee and product screens and the Picasso image paths, has to get the same treatment. Some of those may not be covered yet and still need a look. A test should set the property to a local server, trigger a renewal, and check that the POST lands on that host at /api/renewLicence.